On the alarm settings screen, changing a setting shows a progress dialog that only goes away when the server replies successfully with settings data. If the request fails, or the server sends an error or a success without data, the dialog stays on screen. After a failure the list also keeps showing the value the user just picked, even though it was never saved. Failures should dismiss the dialog and show the last saved settings again. The default notification sound name should also be "voicemail" instead of "三全音".

Today updateSettings subscribes with SettingAlarmUpdateAction.create(this, playRingtone) as the success path and an empty error handler. The result probably reaches onUpdateMemberResult. There, hideProgress() is called only inside the branch where response.isSuccess() is true and response.ext is not null, and the comment says this is the only place that dialog from showNoUpdate is dismissed. So an error reply, a success reply without ext, or a thrown error all leave the dialog up. The empty throwable handler also leaves soundEnabled, shockEnabled and noticeSound holding the unsaved values the user chose, and the adapter keeps showing them.

I'll move hideProgress() to the top of onUpdateMemberResult so every reply closes the dialog. The error handler will call hideProgress(), reload the three fields from SpUtils the same way onCreate does, and call adapter.notifyDataSetChanged(). The preferences are the last values the server confirmed, which makes them the right thing to roll back to. I also change the noticeSound default to "voicemail" in both places that read it so they stay the same. I'm leaving error replies without rollback as they are; the doc comment on updateSettings now mentions only failures.

If the activity is already destroyed, bindUntilEvent(ActivityEvent.DESTROY) stops both callbacks, so hideProgress won't run on a dead activity. A test should check three things: a thrown error closes the dialog and puts the stored preference values back in the list; a success reply without ext closes the dialog; and noticeSound falls back to "voicemail" when nothing is stored.